When no banner size is configured and the banner loader has no container, the AdView is given no ad size, so the request goes out without one and the banner cannot load. Banners should still load in this case, with a standard default size.

In BannerAdsLoaderX.request, the AdView's adSize is set from adConfig.bannerAdSize. If that is null, it is computed by getAdaptiveAdSize from the container. When the container is also null, the whole expression evaluates to null. AdView then has no size, which probably makes the load fail or throw, because the SDK requires an ad size before loadAd. This happens when request runs before a container is attached.

I will add one more fallback, AdSize.BANNER, at the end of the elvis chain, plus its import. A configured size still takes priority, and the adaptive size is still used whenever a container exists. I am not waiting for a container or skipping the request, since that would change the load flow. A test should check three cases: a configured size wins, a present container gives the adaptive size, and a null container with no config gives BANNER.